The user session now exposes the logged-in user's data through its profile, and the old user-info accessor is going away. The chair controller still reads the current user's id the old way when it checks whether a uid is self, returns the self id, and decides whether to push or pull a chair's stream. It needs to follow the session's new shape so the room keeps working.

Three places in AbstractChairController read the logged-in user's id through getUserSession().getUserInfo().getId(). These are isSelf(uid), getSelfUserId(), and the stream branch that compares chair.player.id with the current user when chair.zeGo is non-empty, to choose between pushing our own stream and pulling someone else's. The session's profile now carries the same data, so each of these calls should read getProfile().getId(). The comparisons and the push/pull logic stay as they are.

isSelf and the stream branch could both go through getSelfUserId(). I'll swap the accessor in all three calls instead, which keeps the change mechanical and matches the same swap in the other room classes such as RoomBasePresenter, PlayerState and RoomBaseInfo. One thing to check is whether getProfile() can return null before login. The old accessor's behaviour there needs a look, because the stream branch runs on chair updates. A test should pin down that isSelf is true only for the profile's id, and that a seated player whose id matches that id triggers a push rather than a pull.